Balances for categories that track a balance come out wrong when a transaction whose source is that entry uses a different currency. Those amounts are added as-is, not converted. Both sides of the balance should be in the entry's own currency so mixed-currency totals are correct.

In `updateCategoryTotals`, for each state with `tracksBalance`, the code sums two groups. The first is transactions where `sourceAccountId` matches the state key, added using the plain `sourceAmount`. The second is transactions where `targetAccountId` matches, and that sum probably already runs each amount through `convertCurrency`. So the first group mixes currencies whenever `sourceCurrency` differs from `state.currency`. The doc comment agrees: it mentions conversion for only one side.

I'll give the source-side sum the same shape as the other side. When `sourceCurrency` differs from `state.currency`, I call `convertCurrency` with the `rates` already loaded once before the loop. Otherwise I keep `sourceAmount` untouched, so same-currency entries give exactly the same result as today and no pointless conversion is done. I'll also update the doc comment to say both sides are converted.

A test should cover an entry in one currency with a source-side transaction in another, checking the converted total. It should also check that a same-currency case is unchanged.